The JSON helpers only work as plain functions such as gsonToString(obj) and gsonToBean(json, Foo::class.java). Kotlin callers also want to call them on the value, as in obj.gsonToString() or json.gsonToBean<Foo>(), with the class taken from the type argument. Existing Kotlin and Java callers must keep compiling and behaving as they do now.

Right now gsonToString(obj, isFilterNull), gsonToBean(string, cls) and gsonToList(string) are top-level functions that build a Gson and delegate to it. I don't want to turn them into extensions. That would break every current Kotlin call site. So I keep them and add thin wrappers that delegate: receiver-style versions of all three, plus reified gsonToBean forms that pass T::class.java. The catch is the JVM. An extension like T.gsonToString(Boolean) compiles to the same static signature as the top-level gsonToString(T, Boolean), and the same goes for String?.gsonToBean(cls) and String.gsonToList(). The reified top-level gsonToBean(String?) and the reified String?.gsonToBean() also collide with each other. Each new wrapper except the reified top-level gsonToBean therefore gets its own @JvmName. The original names stay exactly as Java sees them.

Inside each wrapper, the call has to resolve to the top-level function and not back into itself. Using a different argument count from the extension makes that certain. gsonToList's wrapper just forwards, so it behaves exactly like gsonToList does today, including how it handles the element type T. That still needs a look on its own. The other utility files get the same treatment, so the API reads the same everywhere. Tests should check that both call styles give the same JSON, that isFilterNull still defaults to true, and that reified parsing matches parsing with an explicit class.